When the payment verification countdown is started again while one is already running, leftover ticks from the earlier countdown can still arrive and be handled. The displayed countdown then misbehaves. Each new start should fully reset the countdown so that only the new run's ticks are ever handled.

Right now, each start of the countdown cancels the existing `timer` if there is one. It reuses `cpyidianHandler` and only creates a new one when the field is null. Cancelling the Timer stops future ticks, but messages the old task has already posted to the handler stay queued. Because the same handler instance is kept, those stale messages are delivered alongside the new run's ticks. `Destroy()` already does the full teardown, and the handler field's comment says it nulls the handler. It is also built to be called more than once, thanks to its null checks.

So rather than copying part of that cleanup into the start path, I call `Destroy()` first and then always build a fresh `WelcomeHandler`. That is still on the main thread, so it delivers there. I still need to check that `Destroy()` also clears pending messages on the old handler; if it only nulls the field, queued messages would still reach the old instance. Both doc comments need updating to match. A test should restart the countdown partway through and check that only the new run's ticks change the display.